The codebase reaches the application context through the old framework `AppContext` object, and each call site spells it differently: `getApplicationContext()`, `INSTANCE.getApplicationContext()`, `instance.context`, or `applicationContext`. We want every caller, including the quick-reply edit list binder, to go through the single shared context holder. That gives one consistent way to obtain the app context, so the old accessor can eventually be retired.

In `QuickReplyEditBinder`, the status label styling for cases 1 and 2 calls `applyStyle` with a corner radius. The radius comes from `AppContext.getApplicationContext().resources.getDimension(R.dimen.px4dp)`. Those two calls are the only uses of the framework `AppContext` in this file. The same migration is under way elsewhere, in the room invite plugin, the SVGA base, `NetworkUtils`, the gift component and the suggestion message holder. So the binder should follow suit and not stay the odd one out. I'll switch the import to `app.context.AppContextHolder` and use `AppContextHolder.getContext()` at both spots.

I could take the context from the view holder's own view (`holder.itemView.context`). That avoids a global lookup, and it is probably fine for a dimension read. But the aim here is a uniform mechanical replacement, and keeping the same application-level source avoids any risk of configuration differences. The resource and colours stay as they are, and so does the `else` branch that hides `tvStatus`. A quick check is that statuses 1 and 2 still render with the 4dp rounded corners, and that the file no longer refers to the old `AppContext` anywhere.